The NFC reader view model is hard to read and maintain because it talks to its collaborators through cryptic calls. LiveData updates go through single-letter methods, a context check goes through an unexplained helper, and notification fields are read through getters whose names do not match what the values hold. Other screens are moving onto the clearer DocumentReader surface and the standard AndroidX and Java APIs. This view model should follow, with the same observable behaviour: the same timeout handling, reset, progress and result publishing, and releasing the tag on the same actions.

Right now the view model updates its LiveData fields through opaque methods. It calls n(...) in resetTimeout, in reset, when setting loading to true in startReading, and when publishing results in the completion callback. It calls l(...) when pushing resultText and progress from onNotification. The constructor passes the referenced context to b_2.a, whose purpose is unclear. The notification handling reads packedValue.getCode(), getType() and getProgress(), and reading starts through startRfidReading. None of these names tells the next reader what actually happens, and the helper class import drags in an unexplained dependency.

I read n as the synchronous setter and l as the posting variant. So n maps to setValue and l to postValue, which keeps the threading split that already exists: onNotification posts, everything else sets directly. I want to keep that split as it is and not turn everything into postValue. Doing that would delay the null-clears in reset and the loading flag, and it could reorder them against startTimeout. Whether the completion callback really runs on the main thread, which setValue requires, still needs a look. I am not changing that assumption here. For the constructor I want an explicit statement of intent, and Objects.requireNonNull on the referenced context says "this must be present". With that, the b_2 import can go.

On the reader side, reading starts through scanTag, and the packed value exposes getHighWord, getLowWord and getMaskedExtra. Those names describe how the fields are laid out. The high word is what gets compared against 196608 for a new group and 65536 for progress. The low word drives the group switch and the log line. The masked extra is what the progress log prints. The constants, the switch cases and the resultEnabled carry-over stay exactly as they are, and I am only changing how the values are read. The other screens are doing the same thing at the same time. The activities swap the same helper for requireNonNull on activityRef. The capture screen moves to beginTransaction().replace/add with commit or commitAllowingStateLoss, and to isAdded and dismiss. The RFID screen moves off DocumentReaderCore. Any remaining callers of the old reader and PackedValue names elsewhere in the project still need to be found and updated so the build stays consistent.

There is one edge to watch. requireNonNull throws when the referenced context has been collected, while the surrounding null check only guards the reference object itself. I should confirm that this matches what the old call did in that case, so construction does not start failing where it used to pass.

A test should pin the behaviour down. reset must leave resultText, progress, loading, status and error all null and then restart the timeout. startReading must set loading to true and cancel the timeout. A notification whose high word is 196608 must post the localized group string or null depending on resultEnabled. One with high word 65536 must post progress only while resultEnabled holds. The completion must write error and clear the tag for action 0 or 4 and leave both alone for any other action.